In the integral shopping mall list, applying a new filter can request a later page instead of the first one, and a failed "load more" seems to leave the paging state advanced, so the next attempt skips a page. Filters should start from the first page, and retrying after a failure should fetch the missed page.

When the screen filter is applied, the callback copies the brand ids and the start and end prices from mScreenBean and calls getIntegralData, but it leaves mPage untouched. If the user has scrolled, the filtered query probably starts at whatever page they had reached. The first-page branch that clears mIntegralAdpate and shows the no-data view never runs, so the old items may stay mixed with the new results. Setting mPage to 1 before the call gives a fresh first-page load.

Both failure callbacks treat mPage of 1 as a failed first load. Any other page only calls finishLoadMore. The load-more path probably increments mPage before it sends the request, which would leave the counter pointing at a page that never arrived. Decrementing mPage in both else branches undoes that, and the loaded items stay. I still need to confirm where the increment happens, because a decrement without one would walk the counter backwards. Tests should cover filtering after scrolling, which must request page 1, and a failed load-more followed by a retry, which must ask for the same page again.